On the weighed shipment screen, a scale reading that does not begin with a zero, such as "12345.0", is not picked up. The weight label keeps showing the previous value instead of "12345.0KG". Heavy loads therefore show a stale weight. Every reading should be taken, whatever its first digit.

When a READ_BT_DATA_MESSAGE broadcast arrives, the handler reads the "data" extra into v_in_weight. It strips "000", "00" or "0" from the front and stores the rest in m_in_weight. The if/else-if chain has no final branch, so a reading with no leading zero never reaches m_in_weight. The field keeps whatever the last zero-padded reading left there, and the label code further down works from that stale value. The simplest fix is a closing else that assigns v_in_weight unchanged. That keeps the existing cascade intact rather than rewriting it as a general zero-trimming loop. A loop would also change how longer zero runs are handled, and nothing asks for that.

A reading of one to three zeros still ends up as an empty string and clears the label, as the comment says. A test should send "0012.5", wait for "12.5KG", then send "12345.0" and wait for "12345.0KG". Doing it in that order proves the second reading replaces the first rather than being ignored.